Opening the Weibo share screen without any text to share currently fails instead of showing an empty composer. It should open normally, with an empty text field and the full remaining-character count ("还可以输入140字"), so users can write their own post.

In SendWeiBoActivity the setup places the cursor with contentEdit.setSelection(content.length()), where content is the text passed in. When the intent carries no text, content is probably null, so the screen breaks before it finishes setting up. The edit field itself is always there, and its text is what the remaining-length calculation already reads through countWeiboLength(contentEdit.getText().toString()). So the simplest fix is to take the cursor position from contentEdit.getText().length(). That ties the selection to what the field actually holds, whether or not any text was passed in. Guarding content with a null check would also work, but it would leave two sources of truth.

The other uses of content earlier in onCreate still need a look to confirm none of them also assumes it is set. For the test, I open the activity with an empty Intent in the existing Robolectric SettingsTest and check that "还可以输入140字" shows, which proves setup completed and the count started from 140. I also update the class comment to mention this case.